The local repository no longer exposes the stored user id as a property. It now offers an explicit getter instead. The personalization mapper still reads `userId` as a property, so it does not compile. It needs to read the id through the getter and behave exactly as before when checking the logged-in user and handling the mismatch.

Today `PersonalizeSchemaCompletableMapper` reads `controller.localRepository.userId` in two places. The first is the comparison against `feedbackDataSchema?.memberId`, which decides whether personalizations are stored. The second is the read just before `initiateSoftLogout()`, whose value goes into the `InvalidUserException` message. Elsewhere, callers of the repository are moving from property access to getters such as `getUserId()`, `getAccessToken()` and `getPersonalizations()`. So the property read here probably no longer resolves, and both sites have to call `getUserId()`. This file already uses `GsonFactory.getGson()`, so that call stays as it is.

The order of the mismatch branch has to stay the same. The id is read before the soft logout, because the logout probably clears it, and the error should carry the id that was actually compared. I am not adding a cached local for the comparison, because I want the existing semantics unchanged. A test should check two cases. When the member ids match, personalizations are stored and the mapper completes. When they differ, the soft logout runs and the error carries the pre-logout id.